The Solid Fuel Burner's panel has a stoke gauge and a way to empty an installed Fuel Tank, but clicking them does nothing on the server. The menu doesn't handle button clicks at all, so the stoke never changes and the tank can't be purged from the screen. The panel should let a player set the stoke to any percentage in the burner's allowed range (25 to 100) and purge the Fuel Tank with its button. Any other button id should be refused so a stray or bogus click can't change the burner.

Right now the Solid Fuel Burner menu builds its slots and exposes synced data such as the generation multiplier. It keeps the ContainerLevelAccess and the ContainerData, but not the block entity itself. It does not override clickMenuButton, so the default refuses every id. The stoke gauge and purge control on the screen have no server-side effect. The other generator menus get the same treatment in this round: Corrosion Cell load, Bio Generator retention days, and Vacuum Collapse depth. Each of them stores its block entity and maps an id range straight onto a setter, so the burner should follow that shape.

To act on a click the menu needs the block entity, so I'll store the SolidFuelBurnerBlockEntity passed to the server constructor in a final field alongside access and data. I need to check that the client-side constructor also resolves a burner from the buffer's block position before delegating. The field must never be null when clickMenuButton runs.

The burner needs two kinds of button, unlike the other menus. For the stoke, the id is the percentage itself, bounded by SolidFuelBurnerStoke.MIN_STOKE and MAX_STOKE (25..100). I'll use those constants rather than literals so the range stays in one place. For the purge, FluidPurgeSupport already defines a button id scheme (buttonId(0) is 9000) and a handleMenuButton helper, so I'll delegate to it instead of hand-rolling the tank drain. I'll check the purge first. Its id sits far outside 25..100, so the order doesn't truly matter, but it keeps the range check as the final fallthrough. If neither matches, I return false so the server ignores the click. Whether setStoke clamps or snaps values is up to the block entity. The menu only gates the range, and the bounds are inclusive. The class Javadoc should say which ids exist so the screen side sends the right numbers.

Tests should pin down several cases. Ids 25 and 100 set the stoke and return true, while 24 and 101 return false and leave the stoke unchanged. Id 9000 empties an installed Fuel Tank. Behaviour with no tank installed depends on what handleMenuButton returns, and that still needs a look. Other ids like 0 or negatives are refused. The screen's buttons should also be checked to confirm they send these exact ids.